The rob-an-order test in DemandRobTest stops once the button reads "继续抢单" and the server records MM001 on demand DO0001. It never checks that the screen then lists the sent resume under 我投递的简历. A regression that leaves that list empty or hidden would go unnoticed. The test should also confirm that the list appears and shows the nurse 刘阿姨. Separately, the club-detail test's tap on the institution row should be made the way the other tests tap.

The rob test clicks send and waits for the rob button to read "继续抢单". It then asserts that mmatronBaseCodeList on DO0001 is ["MM001"]. That covers the server side only. The detail screen should also refresh its "my sent resumes" RecyclerView (R.id.rv) so the nurse's resume shows up, and nothing checks this. The list loads asynchronously after the rob, so I need to wait, not assert straight away. I'll use StandIn.waitUntil until the view is VISIBLE and its adapter holds exactly one item. In Robolectric the RecyclerView has no child views until it is laid out, so I'll call the class's layOut helper before reading text. I'll use ClubTabs.texts to collect the visible strings and assert that they contain "刘阿姨". I'm matching on the name rather than on a particular TextView id, which keeps the test independent of the item layout.

For theDemandsClubShowsItsDemands, a bare performClick on rl_institution is replaced with StandIn.tap. This probably makes the tap go through the same path as real user input, like elsewhere in the suite. I still need to confirm what StandIn.tap does before relying on it. I also need assertTrue as a static import.